A shortcut widget configured from the home screen stays blank. The shortcut is saved, but nothing redraws the widget afterwards: the launcher sends no further update once configuration returns its result, so the widget shows no icon or title. The widget should appear fully drawn as soon as configuration finishes.

At present HomeActivity sets widgetId on the shortcut, calls DatabaseUtils.saveToHistory and returns RESULT_OK. DatabaseUtils.save inserts on a background executor and gives the caller no signal when the insert completes. For a configure activity, the host does not send an update after the result, so the widget has to be drawn here. Calling WidgetUtils.updateWidget straight after the save call would race the insert, because the widget probably reads its shortcut from the database. So I am adding overloads of save and saveViaCollection that accept a Runnable. It runs on the worker thread right after insert() and only when the insert did not throw. The existing signatures forward null, so other callers keep their behaviour.

HomeActivity then calls saveViaCollection with "collection.history" directly and passes a callback to updateWidget. saveToHistory probably does the same thing, but I still need to check that. One edge case: an empty collectionId skips the save entirely, so the callback never runs. The test drives home, then apps, then the editor, waits until the widget's icon drawable is non-null and then asserts that its title drawable is non-null.